Two script handlers in UrlLauncher use stale client field names. refreshAll should walk the pending index list and look holders up in the NPC table. The grid read should return a component's model id from the component grid. The class needs to line up with the renamed client state so it compiles and reads the right data.

Right now refreshAll loops up to client.activeMobCount and reads client.activeMobIds. It fetches each holder from client.mobTable, skips ids with no entry, and passes each MobActor it finds to ArchiveCache.handleMovement. Elsewhere, SyncTask now writes indices into client.pendingIndices and updates client.pendingCount, and the multiplier -2065344127 is the same one used there. So I point this loop at pendingCount, pendingIndices and npcTable. That way it consumes the list the sync code produces. I keep the null-holder skip.

The handler with a column and a row reads client.levelTable[row][column].level. That no longer matches the client. It becomes client.componentGrid[row][column].modelId, still indexed row first, with the column popped first and used as the inner index. The stack pointer arithmetic and the -1836364263 multiplier stay the same. A test should check that refreshAll visits every pending index and ignores missing ids. It should also check that the grid read pushes the right cell's model id.